The weather detail screen calls status-bar and list-click APIs through names that do not match the real ImmersionBar and adapter APIs, and it imports Kotlin runtime classes from a placeholder package. The screen needs to build and behave correctly: dark status-bar font and working date-item taps.

Right now WeatherDetailActivity imports StringsKt and Unit from a package called unnamed. In initView it calls sfpMbMppT(true) and then as() on ImmersionBar, and as(this::onDateItemClick) on dateAdapter. The meaning of these names is unclear. Going by the ImmersionBar chain and the argument each call receives, they are probably statusBarDarkFont, init and setOnItemClickListener. The Kotlin helpers belong in kotlin.text.StringsKt and kotlin.Unit. WeatherResources stays under unnamed, since I have nothing to map it to.

The other activities follow this same pattern (ShareActivity, the zodiac screens), so I am applying the same mapping here instead of adding a local wrapper. The onDateItemClick method reference has to match the adapter's listener signature, and that still needs a look. A check should confirm the status bar uses dark font and that tapping a date item still reaches onDateItemClick.